Base64 handling is split across the library today. The CTKIP client code uses its own codec for encoding and decoding byte elements, MACs and saved provisioning data, while the Android layer calls the platform Base64 class directly. All of this should go through the library's one shared Base64 utility, so encoding behaves the same everywhere and there is only one place to maintain.

In CtkipSession, three places go through Base64Codec from the ctkip core crypto package. buildByteElement encodes element values with it. The MAC check decodes mac_valueVal with it. The helper that reads a named field from the XML decodes the field's text with it. CtkipClient decodes savedProvisioning with the same codec. Elsewhere, AppSettings and RSASecurIDManager call android.util.Base64 with NO_WRAP, and code such as the AES token cipher already uses Base64Util. The simplest fix is to swap each call site over to Base64Util.encode and Base64Util.decode. That is a different choice from keeping Base64Codec and pointing the Android callers at it, because Base64Util is already the library-wide utility, and it keeps the ctkip client off an extra codec.

The risk is a quiet difference in output between the codecs. Line wrapping, padding, and how null or empty input is handled could all differ. AppSettings will start passing a possibly null salt straight to Base64Util.decode, so Base64Util probably tolerates null, but that needs a look. Any other users of Base64Codec also need checking before it can be dropped. Tests should round-trip byte elements, MAC values and saved provisioning strings, and they should confirm the encoded text matches the old output, with no line breaks.